The Job 33 test for adding a task from a plan does not exercise the screen. It copies what PlanDetailActivity.onClickTaskModeBottomLayout does by writing the task straight through the Realm helper and running UnsentAddTaskAPI by hand. Breakage in the plan screen's add-task mode, pin placement, confirmation, or the hand-off to the new task's screen would therefore go unnoticed. The test should go through the screen the way a user does: enter add-task mode, tap the plan to drop a pin, and confirm. It should then check that the task is stored on the right plan and layer, reaches the server, and opens with the server's task id.

Today pinnedTaskReachesTheServer builds a RealmConfigurationUtils, calls addTaskPlan with a hard-coded position of 0.5 and 0.5, and closes the realm. It then builds UnsentAddTaskAPI itself from the account manager's email, password, project id and user id and calls run(). Afterwards it waits for a TaskCreateEvent, checks isSuccess and planId, and reads the RLMTask back to compare plan_id. Nothing in the plan screen runs. The comment that the code mirrors what the activity does is only a promise, and it goes stale as soon as the activity changes.

I want the test to start from the plan screen. SyncedProject probably already has, or should get, helpers for opening the plan screen, tapping a view, finding the plan image and running a Realm query. The sibling tests for inspection, inspection info and plan history are moving the same way, toward driving activities through taps rather than calling view models or APIs directly. The flow is: tap add_task_mode, then tap the plan image.

That second tap is the fragile step. If the tap does not land as a touch on the plan, no pin is placed, and the confirm does nothing or sends garbage. Before confirming, I assert that image.taskPinPointF.x is no longer -1. This assumes -1 is the "no pin" marker, which I should confirm in the image view. Then I tap task_mode_bottom_layout to confirm.

After confirming, the existing EventBus subscription still collects the TaskCreateEvent, and I wait for it and check isSuccess. The task is read through the query helper with copyFromRealm, so the realm can close before I read fields from it. I check plan_id and also layer_id, both expected to be "1". Reading the id from event.taskId matters because the server swaps in its own id, and the test should follow that swap rather than the temporary local id.

The screen hand-off also has to be pinned down. I wait until peekNextStartedActivityForResult on the plan's shadow is not null, because the launch happens after the asynchronous send. I then check three things: the component is TaskDetailActivity, the "task_id" extra equals the event's taskId, and TaskDetailActivity built from that intent sets up without finishing. The planId assertion on the event goes, since the stored task's plan_id now covers it. The imports change to match: Robolectric, shadowOf, assertFalse and assertNotEquals come in, and RealmConfigurationUtils goes out. I also update the class comment to describe the whole user-facing flow.